The view-binding classes for screens such as the My Threads fragment look up their views through R.ViewIds rather than the resource class Android provides for view identifiers. This probably stops the project from compiling, and if it did compile the lookups would not line up with the ids declared in the layouts. As a result none of these screens can wire up their views. Every binding class should reference the standard view id resources, so the app builds and each screen finds its views exactly as the layouts define them.

In the MyThreadsFragment binding, the constructor fills eighteen fields on the target one after another with Utils.findRequiredViewAsType. These include the open and closed RelativeLayouts, the title, show-all, count and no-threads text views, the record and empty-state LinearLayouts, and the two PieCharts. Each call passes the root view, an identifier, a string that only names the field in the error message, and the expected class. Every identifier is written as R.ViewIds.something, for example R.ViewIds.frag_my_threads_open_pieChart.

The trouble is that qualifier. For ids declared in layout XML, Android puts the constants in the nested id class of R. I need to confirm that nothing in the project defines a ViewIds member on R, but I expect none does, so these references probably do not resolve. Even if something with that name were added, its values would have to match the ids the layout inflater assigns, or findRequiredViewAsType would throw at runtime when a lookup comes back empty. The same pattern runs through the other binding classes: VideoChatActivity, NewThreadStep3Activity, RegistrationStepOneFragment and others.

My fix is to change every R.ViewIds reference to R.id and leave the rest of each line as it is. The id names after the dot stay the same, as do the field names, the error-message strings and the expected classes. One alternative would be to define a ViewIds holder that aliases the R.id values. That would put a second copy of every identifier into the project, it would need updating by hand whenever a layout changes, and it would make these classes read differently from every other lookup in an Android codebase. Referencing R.id directly removes that layer and keeps one source of truth for the ids.

I have to catch every occurrence, not just the simple ones. In NewThreadStep3Activity the id appears twice for each view that also gets a listener: once in findRequiredView and once in Utils.castView, which uses it to build its failure message. Both places must change together, or the file still will not compile. The same goes for plain findRequiredView calls such as the one for progressBarLoading, which pass no class argument. Since this spans many binding classes, a project-wide search for ViewIds is the reliable way to make sure none are left. After that I should check that each suffix, such as frag_my_threads_close_tv_no_threads or video_chat_toggleAudioSubscriber0, really matches an android:id in the relevant layout. If a name is misspelled in a layout, switching to R.id will surface it as a compile error instead of hiding it.

Behaviour at runtime should not change beyond the lookups working. The listeners stay wired the same way: the touch listener on editTextTitle still returns whatever target.onTouch returns, and the debounced click on imageViewAdd still reaches onImageViewClick once. The casts still check against the same classes, so a layout whose view type differs from the declared field type will still fail loudly in castView. Nothing in the unbind side needs to change for this, though I will check that it refers to no ids.

For verification, the first check is simply that the project compiles once every reference points at R.id. Beyond that, a useful test inflates each affected layout, for example the My Threads fragment, and runs its binding constructor. The test then asserts that every field, including pieChartOpen and pieChartClose, is non-null and of the expected type. For NewThreadStep3Activity, a test that clicks imageViewAdd and touches editTextTitle would confirm the listeners still reach onImageViewClick and onTouch through the corrected ids.